The custom views, ProtractorView among them, mark their telescoping constructors with an `@Overloads` annotation from the `unnamed` package. Related helpers such as BitmapHelper mark static methods with `@StaticApi`. These markers are non-standard and unclear. The code should use the standard Kotlin JVM interop annotations, so readers and tooling see the usual overload and static-method conventions and the odd dependency is dropped.

ProtractorView has three public constructors: (context), (context, attrs) and (context, attrs, defStyleAttr). The two shorter ones delegate through a synthetic constructor that takes a bitmask and a DefaultConstructorMarker. It substitutes null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. Each public constructor carries `@Overloads` imported from `unnamed`. That is the default-argument expansion pattern `kotlin.jvm.JvmOverloads` normally describes. I swap the import and the three annotations to `@JvmOverloads` and leave the constructor bodies, delegation masks and `NullChecks` calls as they are. Rewriting the constructors by hand to drop the mask helper would be more churn with no behavioural gain.

The same swap belongs in WaveformView. BitmapHelper gets the matching `@StaticApi` to `@JvmStatic` change. Once no users remain, the `unnamed.Overloads` import can go everywhere, though other files still need a look for remaining uses. The annotations only mark the code, so construction behaviour shouldn't change. A test should check that inflating each view from layout XML and calling each constructor directly still works, with null attrs and a zero default style.